Opening a program from the benefits landing screen goes through the old entity-to-program conversion and the old details-screen argument name. The rest of the benefits code has moved to the newer mapper and the renamed screen argument. The landing screen needs to match, so it keeps building and keeps serializing the program the same way as the other screens.

Today `showItem` in `BenefitsLandingFragment` builds `BenefitDetailsScreen` with `benefitProgramId = benefitProgram.id`. It serializes the program with the `toBenefitProgram()` extension imported from `benefitsmapping`. Other code is moving off that: `MyProgramsFragment` now calls `BenefitProgramMapper.toBenefitProgram(...)` from `app.benefits.mapping2` and passes `programId` to the screen. Probably the details screen's parameter has been renamed, and the old extension import may no longer resolve. Either way, this call site has to follow.

The fix is the same three edits made in `MyProgramsFragment`. I swap the import, call the mapper object instead of the extension, and rename the argument, while keeping the same id and `.toJson()` serialization. I leave `MyProgramsFragment`'s null-type guard out, because this fragment does not look at `benefitType`. A test should check that tapping an item navigates to the details screen with the entity's id and the mapper's JSON for that program.